The helper functions for the series page filters (category, sort and year selectors and their labels) take their main argument under awkward names such as `$this$chooseCategory`, and the related locals have names like `$this$updateYearLabel_u24lambda_u2444`. This makes the code hard to read, review and search, and every function names the same page object differently. The page argument should have one short, plain name everywhere, and those locals should say what they hold. Nothing else should change: callers, signatures and runtime behaviour stay exactly as they are.

Every static helper here takes the series page as its first argument: chooseCategory, updateCategoryLabel, updateYearLabel, showCategoryMenu, requestMenuFocus, sortLabel, and the private lambda bodies. Each one names that argument differently, always with a `$this$` prefix followed by a function name. Sometimes that name is not even the function's own: showCategoryMenu$lambda$0 calls it `$this$loadCategoriesIfActive`, and showYearSelector$lambda$7 calls it `$this$currentYear`. The code works. But a reader has to parse a long, dollar-laden name on every line, and the same object looks different in every method.

I'll call the parameter `page` throughout. It is what the public forwarders like loadCategoriesIfActive, applyYearChoice and applyCategoryChoice already use, so the file ends up consistent with itself. The other store and helper files in this cleanup get the same treatment with their own plain name, such as `store` or `db`. Two locals also need real names because they hold concrete views. In updateYearLabel, the TextView from getYearSelect$app becomes `yearSelect`. In updateCategoryLabel, the optional view from getTitreRangeeCalyne$app becomes `titreRangee`. I am keeping the scope tight and leaving smaller inline locals like `$this$orEmpty$iv` and `$this$uppercase$iv$iv` alone for now. They are short-lived, and renaming every local invites mistakes with no gain in this pass.

An alternative the code invites is turning these into instance methods on SeriesPage, since every one of them takes the page first. That would move a lot of code across files and change call sites in SeriesListeKt and the callback classes (PageCallback, PageValueCallback, PageFocusCallback) that probably dispatch into these statics by a byte tag. A rename keeps all signatures and types intact. Java callers pass arguments by position, so no caller needs to change. That makes this a safe first step.

There are a few edge cases to watch. In showCategorySelector and showYearSelector, a local class CategoryTextStyle has its own constructor parameter named `page`. Inside that constructor it will now shadow the enclosing method's `page`. Java allows this, but I need to confirm the constructor body only meant its own argument and never the outer one. The existing `SeriesPage seriesPage = page` aliases in the selector methods stay; they are now redundant but harmless. I also need to make sure no method already has a local called `page`, `yearSelect` or `titreRangee` that would collide. From what I can see none does, but the compiler will settle it.

The behaviour must stay exactly as it is:
- chooseCategory still returns early on a released page, passes null for a blank external id to both rememberCategory and resetSeries, and restores focus to the category field.
- updateCategoryLabel still reads categories[index - 1], falls back to the upper-cased "Toutes les séries" label for index 0 or below, and only touches the Calyne row title when that view is non-null.
- The sort lambda still stores the enum name under "sort_" plus the provider key before reloading.

No other code needs to change for this file. The sibling files are getting the same rename independently.

For testing, the key point is that nothing observable moves. The project has to compile. Any existing tests around the series filters should pass unchanged. If I add coverage, it should check that choosing a category with an empty id calls resetSeries with null, that a category index past the end gives an empty genre name, and that a null year resets the label to the "Année" fallback. Those are the paths where a slip during renaming, like passing the wrong variable, would show up.